When the order list on the pending-order screen is reset and reloaded from page 1, the scroll listener can start a second load of the just-emptied list alongside the fresh one. This probably duplicates requests and entries. A reset should trigger exactly one page-1 load.

The reset path clears isShoped, sets the footer to state 3 and refreshes the adapter. It then sets nextPage back to 1 and re-enables isHasOrder. If the network is connected it calls loadData("02", 0, nextPage, true). It never touches finish. The scroll listener probably reads finish as "no load in flight". With finish still set from the last completed load, the emptied list can pass that check and start another request while the page-1 load is still pending.

I will clear finish in the connected branch, just before loadData, so the in-flight state is set before the request begins. I still need to check that loadData's completion and error paths set finish back. Otherwise paging would stay blocked after one failed request. The no-network branch leaves finish unchanged. A test should reset with the network connected, scroll before the response arrives, and assert only one page-1 request runs and no entries repeat.